Two problems with how network replies reach callers. First, when a request fails with no response or no response body (a timeout or lost connection, for example), the caller never hears back. Only the crash report goes out, so screens can wait forever. Second, when several requests are in flight on the same request helper, every reply goes to whichever callback was registered last, so one screen can receive another screen's result. Each failure should produce an error result, and each reply should reach the callback that issued its request.

Right now onErrorResponse only calls callback.onResult when volleyError.networkResponse and its data are both non-null. It sends a 404 to NOT_FOUND_MESSAGE and handles other status codes inside that branch. The comment says it plainly: errors without a body produce no callback. For a timeout or no-connection error, the listener just hangs. I'll add an else branch that reports "ERROR" with AppConstants.GENERIC_ERROR_MESSAGE. I still need to check that the constant exists. The crash-report path stays as it is, and I'll update the comment to match.

The second bug comes from sendRequest. It writes this.callback and passes `this` as both listeners to MapBodyRequest. A second sendRequest before the first reply arrives overwrites the field, so the first reply goes to the second caller. I could build a new ServiceRequest for each call, but callers probably reuse one instance, and changing all of them is wider work. Instead I'll give each MapBodyRequest its own anonymous Response.Listener and Response.ErrorListener. Each one captures the callback parameter, restores this.callback to it, and then delegates to the existing onResponse or onErrorResponse, so the parsing logic is not duplicated. This works because Volley delivers responses on the main thread one at a time, so setting the field and then handling the reply cannot interleave. The early this.callback assignment stays in sendRequest for any other code that reads the field.

Tests should cover three cases. A VolleyError with a null networkResponse should yield ("ERROR", GENERIC_ERROR_MESSAGE). A 404 should still yield NOT_FOUND_MESSAGE. Two overlapping requests with different callbacks should each get only their own reply, whichever order the replies arrive in.